In the replay-room fragment, the activity call types and the delete-confirmation dialog type are bare integers (17, 51), and the other room fragments do the same. Nobody can tell what these mean, and they can drift out of sync across screens. Give them named meanings, shared with the activities and dialog handling that read them.

Today fragRoomHuifang starts either LiveVideoActivity (when item.type is "4") or RadioBackedActivity, and in both cases it passes "call_type" as the literal 17. For any room other than "1" or "2", its long-press delete path sets dlgType to 51 before it shows the confirmation. The receiving activities probably switch on that 17, and fragRoomZhibo compares dlgType against 50 and 51 in its confirm handler. The meaning lives only in the numbers, so a typo in one screen would quietly take the wrong path.

I'll replace the literals with constants named after their meaning. The call type belongs to each target activity, so it becomes LiveVideoActivity.TYPE_ROOM_HUIFANG and RadioBackedActivity.TYPE_ROOM_HUIFANG. The dialog type is shared across the room fragments, so it uses RoomListActivity.TYPE_LIVE_DELETE. fragRoomShipin and fragRoomZhibo get the same treatment. The constants must keep the old values, or the receivers break. Behaviour should not change, so the check is that replay items still open the same player and that delete still confirms.